The preferred-size calculation in DesktopPane is hard to read. It uses single-letter counters (i, j, k, l, i1) and throwaway temporaries (j1, k1, l1, i2) that hide what is being computed. Rename these so the method clearly reads as a bounding box over the non-maximized internal frames. Behaviour must stay exactly the same.

Today getPreferredSize walks getAllFrames() and skips any frame where isMaximum() is true. For every other frame it folds the frame's x, y, right edge and bottom edge into four running values, which start at zero, using Math.min and Math.max. Each result goes through a temporary such as j1 before it is stored back. It then returns the width as k - i and the height as l - j. The logic is correct, but the names hide that i and j are the minimum x and y, and k and l are the maximum x and y. I will rename them minX, minY, maxX and maxY, assign each Math.min or Math.max result directly, and use i as the loop index.

This is only a readability change, so I keep the initial values at zero. That keeps the bounds anchored at the origin, so frames at negative positions still enlarge the size and frames far from the origin are not shrunk to fit. I also keep the early continue for maximized frames. With no frames, or only maximized ones, the result stays a 0×0 Dimension. A test could check that case and the size for a couple of frames at known positions.